The main activity is hard to read and review. It uses raw numbers and strings where the Android framework has named constants: the screenshot-blocking window flag, the URI-permission flag on the export intent, intent actions, categories and extras, and the document column names. It also has meaningless local names, a hash-based action check and leftover unused code. The goal is to rewrite it in plain, idiomatic form without changing any behaviour. Imports, shares, exports and screenshot blocking should work exactly as before. The result should be easier to audit and safer to change later.

The activity works, but much of it is hard to read. `onCreate` calls `addFlags(8192)` on the window to block screenshots. The export path builds its intent from literal action, category and extra strings and adds flag `2` under a comment that only says it adds flag 2. The content queries ask for `"_display_name"` and `"_size"` by string. `handleIntent` tells VIEW from SEND by comparing `action.hashCode()` to two magic integers before calling `equals`. None of this is wrong, but a reviewer has to look up every number to know what it means, and that is a poor state for the code that sets the screenshot and permission flags.

My plan is a rewrite that keeps every value exactly the same. `8192` is `WindowManager.LayoutParams.FLAG_SECURE`. `2` is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The action, category and extra strings are `Intent.ACTION_CREATE_DOCUMENT`, `CATEGORY_OPENABLE`, `EXTRA_TITLE`, `ACTION_VIEW`, `ACTION_SEND`, `EXTRA_STREAM` and `ACTION_MAIN`. The column names are `OpenableColumns.DISPLAY_NAME` and `SIZE`. Since each constant has the same value as the literal it replaces, the runtime behaviour does not move. The stale comment about "intent flag 2" can go, because the constant name now says what the comment did not.

In `handleIntent`, I'll replace the hash switch with `Intent.ACTION_VIEW.equals(action)` and `Intent.ACTION_SEND.equals(action)`. Putting the constant on the left also covers a null action, so the explicit `action != null` guard is no longer needed. The API 33 branch is still needed, because the typed `getParcelableExtra` overload only exists from 33. On older versions, an extra that is not a `Uri` still yields null. To drop the cast on the API 33 branch, `IntentExtras.getStreamUri` has to return `Uri` instead of `Object`. That is a small change in that helper, and it can simply return the typed call. The temporary `data` and `uri2` locals become unnecessary.

The rest is naming and cleanup. `file`, `file2` and `file3` in the shared-file check become `source`, `cacheDir` and `sharedDir`, so the `startsWith` checks read correctly. `str` in `startExportDocument` becomes `name`. The Locale.ROOT lowercase check for the `.krypt0` suffix collapses into one expression with a merged comment. `NO_REQUEST` loses its odd static initializer block and gets a direct initializer. That also makes it a compile-time constant, which is harmless. The `HashMap` import is probably unused, and I'll confirm that before removing it. In `DownloadsSaver` and `IncomingTask`, the locals that only copied fields, including the unused `requestCode = MainActivity.NO_REQUEST`, can go. The MediaStore column strings there get their `MediaStore.MediaColumns` names too.

I need to watch a few edge cases. `FLAG_SECURE` must still be applied only when `kryptolock_screenshot_mode` is false. The export must still return early without launching when `pendingExportName` is null. `"application/octet-stream"` must remain the fallback MIME type. A SEND intent without a stream must still end with `uri == null` and return before `setIntent` is replaced. I also want the canonical-path checks to keep the `File.separator` suffix, so that a sibling directory with a shared prefix is not treated as inside.

Tests should lock in the observable behaviour rather than the wording. `handleIntent` should start an import for VIEW with data and for SEND with a `Uri` stream. It should do nothing for a null intent, a null action, an unrelated action, or a SEND without a stream. After an import it should reset the intent to `ACTION_MAIN`. The export intent should carry `ACTION_CREATE_DOCUMENT`, the openable category, the title, the MIME type or its fallback, and the write-permission flag. The suffix logic should keep "notes.KRYPT0" as it is and turn "notes" into "notes.krypt0". Screenshot blocking should follow the resource flag.